The board-logic methods `getDelay()` and `getDropInterval()` have misleading names. They actually return the stage y of the lowest and highest board elements. Readers of the scene snapping, bounce, danger-line and booster code misread them as timing values. Rename them so their names say what they return, with no change in behaviour.

In this resolver, `getDropInterval()` loops over the board and returns the largest Y. It starts from Float.MIN_VALUE, so an empty board, or one with every Y at or below zero, gives that tiny positive value. `getDelay()` returns the smallest Y and gives Float.MAX_VALUE when the board is empty. Nothing about either is a delay or an interval. The interface javadoc says "delay value" and "drop interval of row". The snap stage comment even talks of comparing 1105 against "the drop interval". The naming is the whole problem.

I'll rename them to `getLowestElementY` and `getHighestElementY` on the interface and in this class. That includes the self-call in `findCollectTarget`. I also need to update the callers in the snap stage and the booster animator, plus their comments and local names such as `intervalY`. I'm renaming rather than adding aliases, because old names left beside the new ones would keep the confusion alive. Other `BoardLogic` implementations probably exist and still need a look. The sentinel values and the 1105, 822 and 590 thresholds stay as they are. A test should pin down that the values returned for an empty board and a populated board are unchanged.